When one activity starts another, the new activity's onStart registers itself as AppViewHolder's activity-change listener. Then the old activity's onStop clears that listener, leaving nobody registered. The listener should stay with whichever activity registered it most recently, so change notifications keep arriving.

Right now each BaseActivity registers itself with AppViewHolder in onStart and unconditionally sets the listener to null in onStop. On Android, the incoming activity's onStart normally runs before the outgoing activity's onStop. So the old activity wipes out the registration the new one just made, and the app ends up with no activity-change listener. The fix is ownership tracking. I keep a static reference in BaseActivity to the instance that last registered, set it in onStart, and in onStop clear the AppViewHolder listener only when the stopping activity is still that owner.

A getter on AppViewHolder to compare against would also work, but whether it exposes one still needs a look. A static field local to BaseActivity avoids touching that class. The static reference is cleared whenever its owner stops, which probably limits how long a stale activity is held. EventBus unregistration stays unconditional, since it is per-instance. A test should cover the case where activity B starts before activity A stops: B must still be the listener afterwards. A second test should check that stopping the sole owner clears the listener.